The view-binding classes in this module carry hand-written explanatory comments: Javadoc on fields, notes inside inflate and bind about attaching, null parents, casts, and how missing views are reported. These classes are meant to look and behave exactly like the standard generated bindings. The extra commentary makes them differ from that output and adds noise to review diffs. It can also drift out of step with the code. The wanted outcome is that each binding class carries only the standard generated header note in bind and no other commentary, with behaviour left exactly as it is.

Right now ItemMasterMealBinding documents almost everything by hand. The rootView field is described as exposed only through getRoot. mealContainer is called a child found by ID, and tagSelected is noted as typed as a plain View. Both inflate overloads explain the null-parent case and why parent is still passed with false. bind explains that id holds the last looked-up id, that only the first missing view is reported, that the RelativeLayout cast can throw, and that getResourceName can throw before the NullPointerException is built. The code under all of these comments is the normal binding pattern.

What the binding pattern normally carries is just the two-line note at the top of bind. It says the body is written in an unusual way to keep the compiled bytecode small and fast. I will take out every bespoke comment and put that standard note in their place. I could trim the comments or reword them, but any leftover commentary keeps these classes different from what the tooling emits, and it is prose that someone has to keep accurate. The same treatment applies to the sibling bindings: LayoutNameItemBinding, ItemResultDesigningBinding, ItemMasterIntroBinding and ItemMasterResultBinding. ItemMasterResultBinding has no missingId block, so it only loses its comments and gets no header note. The remaining bindings in the module probably need the same pass, and I still need to check each one.

Nothing executable may change, so I will leave these untouched:
- the field order and every findChildViewById call;
- the break-to-missingId flow;
- the casts and the exception message "Missing required view with ID: ";
- the inflate logic, including parent.addView when attachToParent is true.

The edge cases the old comments described keep behaving as before. A null parent with attachToParent true still hits parent.addView(root) and throws. A wrong root type still fails at the cast. An unknown id still fails inside getResourceName.

Because only comments change, a test has little to pin down beyond behaviour staying the same. Inflating item_master_meal should return a binding whose fields are non-null and whose getRoot is a RelativeLayout. Binding a root that lacks rl_meal_container should still throw NullPointerException with a message naming that id. The project should also compile with no other differences.